GenericPayloadSerializer's typeParametersSerializers returns an empty serializer array taken from an unclear helper class, d0_2. It should use the standard kotlinx.serialization empty-array constant, the same one every other generated serializer in the codebase now uses. That removes a dependency on an opaque name.

Right now GenericPayloadSerializer imports xj.d0_2 and returns d0_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The name d0_2 says nothing about what it is. Sibling serializers reach the same value as d0_2.EMPTY_SERIALIZER_ARRAY or d0_2.b. The library already has this constant: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The serializer already leans on that package for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I will replace the import and return the library constant. I am not keeping a local alias, because that would keep the opaque name alive.

The same swap is going into the other serializers: IconMarker, ImageBlock, ClickAction, ButtonBlock, MarkdownMeta, EventTrackedGoal, RequestAdPayload, EventTriggerConfig, ExternalSourceSurrogate and SurveyResponseText. Once none of them references d0_2, it probably isn't needed anymore, but I still need to check for any other callers. GenericPayload has no type parameters, so an empty array is still correct. A test should check that typeParametersSerializers returns an empty array and that serialization round-trips still work.